In the web view screen, the back and refresh buttons behave as expected, but only by accident: the listener named for going back reloads the page, and the one named for refreshing goes back. This confuses anyone reading the code. The listener names should match their behavior, with the same button results.

Right now `backs` calls `mWebService.reload()`, and its doc comment says 刷新 (refresh). `reflashs` calls `mWebService.goBack()`, and its comment says 后退 (back). To make the buttons work, `mBack` is wired to `reflashs` and `mReflash` to `backs`, and a comment points out the swap. The user sees the right result, but the code reads wrong, and the next person to tidy the wiring could easily break it.

I'll rename the two fields so `reflashs` holds the reload listener and `backs` holds the goBack listener. Then I'll wire `mBack` to `backs` and `mReflash` to `reflashs` and delete the comment that explains the swap. The other way to fix it would be to swap the method bodies, but renaming keeps each doc comment next to the body it describes. Any other references to these fields in the file probably need a quick check. A test should confirm that tapping `mBack` calls goBack and tapping `mReflash` calls reload.